Status bar setup differs from screen to screen. SmoothServiceActivity calls setTranslucent(true).apply() while other activities each use a different call. The screens should share one status bar configuration so they look alike. RequestBuilder should also be imported from its current package.

Right now SmoothServiceActivity's initStatusBar calls statusLayoutManager.setTranslucent(true).apply(). Sibling activities each use their own variant: setTransparent, enable, setEnabled, setDarkFont, setFitsSystemWindows, and so on. Some even go through a separate statusBarHelper. So each screen configures the bar its own way. I'll switch this one to statusLayoutManager.setStatusBar(true, 0.4F).init(), the same call the other activities are moving to. Keeping an activity-specific variant would defeat the point. The 0.4F value is presumably an alpha or darkening factor. Its exact meaning and whether it suits this screen's header still need a look.

The file also imports RequestBuilder from the net package. Other callers now import it from com.torvelio.ournewcampus.location, so I'll change this import to match. I still need to confirm that every RequestBuilder call here fits the signature in that package. There is no practical unit test for this, so a manual check that the status bar renders the same as on the other screens is the real verification.